The dashboard's bottom-navigation and account-menu handler has fallen out of step with the rest of the dashboard. The activity, its view model, the layout binding and the status fragment have been reorganised and renamed, but this handler still points at the old members and at a listener interface that no longer fits. As a result the dashboard does not build. The handler should work against the current dashboard again and keep its existing behaviour. That covers tab switching, deferring the recovery tab when permission is missing, back handling in the status fragment, and switching between the WhatsApp and Business accounts.

The handler is a thin bridge. All of its state lives on the `DashBoardAtivity` passed in, and every branch reaches into that activity. The recovery tab checks `isPermissionDone(0)` on the storage helper. If that fails, it reads a status string, and only the exact value "YES" defers the tab. An account-type switch then picks an analytics tag, with 0, 1 and 2 the only values that choose one. For every handled item it resets the dashboard view and clears the selection. On page 0 of the pager it finds the status fragment and asks it to handle back. The two account entries each log a tag, check the item, write `manage_account` and refresh the icons.

Almost none of those reach-ins line up with the current activity any more. The status string the recovery branch wants is the "app not installed" message. The member called `getInstallStatusMessage` now serves as the title argument the status fragment passes to the permission dialog, so keeping the old call would compile and still read the wrong string. The view model exposes `getStatusAccountType()`, and the status fragment already uses that same value for its icon state. The pager now lives under `content.mainPager` in the activity binding. The prefs object sits behind the view model's `dataRepo`. `Intrinsics` should come from `kotlin.jvm.internal`.

The fragment lookup goes through `mFragments.getSupportFragmentManager()`. I plan to call the activity's own `getSupportFragmentManager()` instead of reviving a field for it. It is the standard route and gives the same manager. The lookup by `R.id.status_fragment` and the `instanceof StatusSaverFragment` guard stay as they are. The fragment's back handler is now named `handleBackPress`, so whatever this handler calls on it probably needs checking against that name.

The second interface changes from `ResultListener` to `PopupMenu.OnMenuItemClickListener`, because the account menu is an androidx `PopupMenu`. I want the handler to plug into it directly rather than through an adapter. I still need to confirm that the existing menu-click method matches `onMenuItemClick(MenuItem)` and that the activity registers this instance on the popup. The activity imports it under the alias `DashboardItemSelectedListener`, so its wiring there is worth a look.

Several edge cases must survive the rewiring. A null status or any value other than "YES" still shows a toast and opens the tab. An account type outside 0 to 2 logs nothing but still defers. The reset and selection clearing still run for ids that match no case. The pager null check now guards `content.mainPager`. The WhatsApp entry writes `manage_account` as false and shows the first icon. The Business entry writes it as true, shows the second icon and returns false. None of that logic should move. Only the members it goes through change.

A test should pin down four things. First, with permission missing and the not-installed message equal to "YES", the recovery tab is deferred, and for each of account types 0, 1 and 2 the expected analytics tag is logged. Second, with any other message the tab still opens. Third, selecting either account entry stores the right `manage_account` value through the repository prefs and shows the matching icon. Fourth, on pager page 0 the status fragment is looked up through the activity's fragment manager and asked to handle back.